Animated 2D graphs sometimes miss their first frame or fail to show, and redrawing a graph can remove the wrong series from the 2D chart. The animation should find its series ready from its first frame, and each redraw should remove only the series it replaces.

The animator is started directly inside the method that builds it. The comment I want to add says draw2D creates the series inside a Platform.runLater, so the timer's first handle call can run before that runnable and find no series yet. Rather than adding null guards inside the animator body, I queue the start itself with Platform.runLater(animator::start). Runnables run on the FX thread in the order they are posted, so the start runs after the series-creating runnable, provided draw2D posts that runnable before this method returns. That ordering still needs a check.

The removal of the old chart series has a related race. The lambda reads the series field when it runs, not when it is posted. If the field is reassigned before then, it removes the new series and leaves the old one on the chart. Copying the field into a final local fixes that. A test should redraw an animated graph twice quickly and assert that exactly one series remains and that it animates from its first frame.